The launcher's list of demo entries has no way to open a live room's beauty panel (the combine panel with beauty, makeup and filter tabs). Add an entry so it can be opened and tested like the existing beauty panel and single song page.

The launcher activity builds a static list, ALL, of Entry objects. Each entry has a label, an activity class and an optional Bundle of extras. The regular beauty panel is listed as "Beauty panel" and gets an EXTRA_PANEL of "beautify". The live combine panel is not listed at all. Tests open screens by label through launchEntry, so the live panel cannot be reached or covered until it has an entry.

I plan to add one line right after the beauty panel: "Live beauty panel", pointing at the new LiveBeautyPanelActivity, with null extras. The activity sets its panel key and calls showPanel itself, so it needs no bundle. The label must match exactly what the Robolectric test passes to launchEntry.

The test should open the entry and tap the second beauty option, then check that "beauty whiten" appears in applied. It should then switch to the Filter tab, tap the third filter, and check that "filter Film" is applied while the beauty line is still there.